In the focus-search handling of CustomTitleHelper, the local variable for the layout-aware "end" direction is named rtlDirection. It holds FOCUS_RIGHT in left-to-right layouts, so the name misleads readers. Rename it to describe its real meaning, without changing behaviour.

Inside the OnFocusSearchListener, the code works out one direction from the focused view's layout direction. It is View.FOCUS_LEFT when ViewCompat.getLayoutDirection reports RTL and View.FOCUS_RIGHT otherwise. If the title view has focus and the search goes down or in that direction, the listener returns sceneRoot. The comment just above already calls this "the end direction". The variable name rtlDirection contradicts that comment: in the common LTR case it holds FOCUS_RIGHT, which has nothing to do with RTL. A reader could easily assume the branch only matters for RTL layouts.

Renaming it to endDirection matches the comment and the logic. I keep the conditional as it is rather than restructuring it, because the goal is clarity, not new behaviour. The variable is local, so no other code in this file refers to it. The change is behaviour-neutral, and no new test is needed. Any existing focus tests for LTR and RTL should pass unchanged.